The BLE scan service binding method in DeviceConfigManager is named bindBleScanService2. The "2" suffix says nothing and implies some other version exists. Rename it to a plain, descriptive name and update every caller and comment that refers to it, so the code is easier to read and maintain.

DeviceConfigManager's binding method holds bindLock for the whole bind, so only one bind is in flight at a time. It then waits on connectLock until onServiceConnected sets mBleScanAidlCallback and calls notifyAll. The "2" in its name carries no meaning and suggests an older variant that callers might confuse with it. The fix is a plain rename to bindBleScanService with no change in behavior. Adding a second, aliased method would leave two entry points to the same locking logic, so I am not doing that.

Inside DeviceConfigManager, the field comments on connectLock and bindLock, the comment near notifyAll and the one in onServiceDisconnected all name the method and need updating. In WearApiImpl, two call sites use it: one before reading mBleScanAidlCallback for a scan, and one before the null check that reports onResult(1, null). Other callers elsewhere in the project still need a search. Existing tests only have to compile and pass, because the binding semantics do not change.